ProfileFragment has two network-failure callbacks, one for a failed save and one for a failed password update. They repeat the same block of code: an isAdded() check, then a network error AlertDialog. The two copies can drift apart. I want a single shared way to show this error. What the user sees must stay exactly the same.

Right now each onFailure callback in ProfileFragment checks isAdded() and returns early if the fragment is detached. Otherwise it builds an AlertDialog from getActivity() with network_error_title, network_error_message and an OK button with no listener. The two blocks match line for line. The duplication is the only problem here, and any later change to the dialog would have to be made twice. I'll move the guard and the dialog into one private helper in the fragment and have both callbacks call it. I'm keeping the isAdded() check inside the helper rather than at each call site. That way no caller can skip it, and a reply that arrives after the user has left still shows nothing.

I considered a shared Callback base class. It would fit, but it's more than two identical blocks need, and the onResponse handlers probably differ anyway. Behaviour doesn't change, so no other code has to change. A test should check two things for both the save and password paths. A failure while the fragment is attached shows the dialog with the same title and message. A failure after the fragment is detached shows nothing and doesn't crash.